The Wi‑Fi credential screen sends its clip search, sensor Wi‑Fi and partition association requests through a handler separate from the app's request dispatcher. That dispatcher currently ignores those request keys, so the screen's traffic sits outside the path the rest of the setup flow uses. Route these three requests through the shared dispatcher so it handles and publishes them. Also, pressing Next on this screen should return the user, with their current arguments, to the previous setup screen, matching the other Wi‑Fi network screens.

Today WifiCredentialFragment hands each of its three requests, ClipSearchRequest, the sensor request carrying the lower‑cased security label, and AssociatePartitionsRequest, to RequestManager.INSTANCE.makeRequest with ApiRequestHandler.getInstance(). RequestDispatcher, which other screens use, switches on request.getApiKey() and silently drops keys with no case. Its comment says keys 38, 39 and 44–46 were removed because nothing built those request types. This screen does build three of them, so I am restoring cases for those in RequestDispatcher. Case 38 casts to ClipSearchRequest and calls RequestRouter's searchClips with a RequestPublishCallback. The others probably map to SensorRequest and AssociatePartitionsRequest, and I'll check the exact keys against each request class. Then I swap all three call sites here to RequestDispatcher.getInstance() and add its import. A plain handler swap without the dispatcher cases would quietly hit the default branch and publish nothing.

The dispatcher casts blindly, so each restored key has to match the type that really carries it. Otherwise the cast throws ClassCastException. The comment listing dropped keys needs to shrink to the keys that still have no case. Whether ApiRequestHandler has other callers, and can be retired, still needs a look.

Separately, onNext here calls navigateForward(getArguments()). The sibling screens ElleFenNewWifiInfoFragment, EdimaxAddNetworkFragment and EdimaxSecurityFragment are being moved to navigateBackward(getArguments()), so Next on this screen should do the same and keep the bundle. Tests should check that each of the three requests reaches the matching RequestRouter call and that its response is published. They should also check that a request under an unhandled key still publishes nothing, and that onNext calls navigateBackward with the fragment's arguments.